The base toolbar activity, and several screens built on it, call loader, action bar and drawable-tint APIs through short opaque method names and unclear helper classes, such as c(...), E(), u(...) and DrawableTint. That makes the code hard to read and maintain. It should use the standard AndroidX names, with no change in behaviour. Subclasses also need a way to colour the toolbar title before the pharmacy colours arrive.

Today BaseToolbarActivity registers its config loader with getSupportLoaderManager().c(5, null, ...). It fetches the action bar through E(), typed as an unclear androidx.appcompat.app.a_2, and sets the title with actionBar.u(titleResId). Menu icons are retinted through a DrawableTint helper imported from a drawable package. None of these names say what they do. The callback it already passes is a LoaderManager.LoaderCallbacks, so the intended calls are clearly initLoader, getSupportActionBar, setTitle, and DrawableCompat.wrap/setTint. I am switching to those and importing ActionBar and DrawableCompat instead of the helper.

I want call-for-call equivalence, not a redesign. The null check on the action bar in setToolbarTitle stays, so a missing action bar is still a no-op. The menu loop still wraps each item's icon, tints it, and sets it back. One open point: I assume the helper did the same as DrawableCompat, and I should confirm that before deleting it. I also want a small protected setToolbarTint(int) that sets the toolbar title text colour. It lets subclasses colour the title before applyToolbarColors runs after the config load.

The same renaming has to happen in the subclasses. CreateConversationActivity and MessageListActivity need the back-arrow setup moved to ResourcesCompat, DrawableCompat, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. PromotionsActivity needs its loader callbacks renamed, and GuestRefillActivity its ViewPager listener and loader. The analytics tracker calls in CreateConversationActivity move to the tracker's *WithContexts methods. Tests should check that setToolbarTitle sets the given title, that menu icons come out tinted with the expected colour, and that the loader with id 5 is started.